The calendar reminders in the task module (sign-in, daily tips, red packet rain, lottery) are written through a helper reached as `c.i` in `com.bravavik.android.rg`. Its calls read `c.i.add`, `c.i.e` and `c.i.f`, and nobody can tell from the call site what a call does. Some files import the helper under an alias and others don't, so the same helper looks different from file to file. Every call site should use one calendar helper whose name and methods say what they do, and the reminders must keep their current behaviour.

Today `WVJBWebViewHelper` writes reminders with `c.i.add(context, title, at(day, hour), rrule)`. `addCalendarNotify` adds a single 9:00 sign-in reminder. `addCalendarNotify2` adds two reminders at 8:00 and 15:00 with "FREQ=DAILY". `addCalendarRedRain` parses "HH:mm" and adds a daily reminder. The other helpers use `c.i.e` to clear events by title and `c.i.f` to add a timed tip. Some files import the class as `c`, and others alias it to `CalendarReminder`. The problem is that the names `c`, `i`, `e` and `f` tell the reader nothing.

I considered aliasing the import everywhere, which is what some files already do. That only gives the class a readable name. Its methods would still be `e` and `f`, and the `.i` indirection would stay in the files that call through the instance. So I'm moving everything to a real `com.bravavik.android.calendar.CalendarReminder` with `add`, `removeEvents` and `addEvent`. The argument lists stay exactly as they are, so every call site changes only its receiver and method name. That also means the import has to change in every file that uses the helper. I'll grep for `rg.c` to make sure no caller is left on the old path.

`addCalendarRedRain` passes a nullable `KueRouter.context` straight through, so the new `add` probably needs to accept a null context the same way the old one did. I still need to check that. A test should pin down two things. First, each reminder keeps its title, hour and minute, and the daily ones keep their "FREQ=DAILY" rule. Second, removing events by title still clears the three reminder titles before they are added again.